TransitionPlayer no longer builds against the project's current layout. It imports its base filter, renderer, transition filter and small hash and string helpers from packages with unclear one- or two-character names. Those do not match where these classes now sit in the project (`filter`, `strings`, `hashcode`). Kotlin-style callers also expect to reach the transition factory as `TransitionPlayer.Companion`, which does not exist yet.

The class should compile against the current packages and expose that name. `GlFrag`'s hash, its text form and the "not found" error message must stay as they read today.

Today the file pulls `BaseFilter`, `GlRenderer` and `GlTransitionFilter` from packages named `z3`, `x3` and `E3`. It hashes `GlFrag` through `F0.HashCodes.hash` and builds `GlFrag.toString` by chaining `StringBuilderHelper.build` into `StringConcat.concat`. The unsupported-transition error goes through `StringFormat.format(transitionName, "transitionName = ", " not found")`, where the argument order makes it unclear how the pieces are joined.

I point the imports at the `filter` package and switch the hash to `hashcode.HashCodes.combineHash`. That method computes (hash + field hash) × multiplier and treats a null field as 0. The hashCode formula keeps the same structure: `fragFilename`'s hash plus `combineHash(Integer.hashCode(transitionName) * 31, 31, vertexFilename)`. For the text, I could look for another helper, but plain string concatenation is clearer and leaves no doubt about order. It yields "GlFrag(transitionName=…, vertexFilename=…, fragFilename=…)". The error message goes through `StringUtils.concat` with its parts in reading order, "transitionName = " then the id then " not found". I still need to check that `concat` accepts an int among its arguments.

For the Kotlin-style callers I add a public static final `Companion` holding a `TransitionFactory` instance. Code written as `TransitionPlayer.Companion.create(...)` then resolves, and Java callers using `TransitionFactory.create` stay as they are.

The supported check only runs when `transitionName` is not -1. `TransitionTypes.supported` holds 1 through 15, so any other id must throw. Other files using the old helper packages probably need the same move, and I should confirm that the `GlRenderer` import is actually used.

Tests should pin down:
- the exact `toString` text;
- equal `GlFrag` values giving equal hashes, with the hash matching the formula;
- the exact exception message for an id outside 1–15;
- `Companion` being non-null and producing the same transitions as the factory.